LayoutBinding is supposed to be a plain view binding, but it has a second job. A separate constructor fills the same view fields with ad-loading dependencies, and createCore() assumes that variant. The result is confusing: a bind() instance cast through createCore simply crashes, and readers cannot tell what a field holds without knowing which constructor ran. I want LayoutBinding to be only a standard view binding whose fields always hold its views. Ad dependency wiring should no longer depend on it, so the binding and the ad setup can each be understood and changed on their own.

Today LayoutBinding implements BoundLayout and has two ways to be built. bind() fills root and view through view9 with real views from a layout, and getRoot() casts root according to rootType: 5 gives a LinearLayout and anything else a RelativeLayout. The second constructor takes an AdFormat, a NoArgFunction and a mediation object. It sets rootType to 0 and stores the factory in root and the mediation object in view. It then fills view1 through view9 with a DependencyContainer, an AdLoader, an AdPresenter, a UI Handler, a lazy from InstanceInitializer, a background executor, PrivacyApi, MediationInfo and an AdCallbackDispatcher. createCore() casts all of these back and passes them to a NineArgFunction. Every field's meaning therefore depends on which constructor ran, and nothing in the types enforces it.

The cause is that the class is shared between two unrelated purposes. The comments even admit the fragility. In the constructor, component.value is read before view2 through view9 are assigned, so ComponentInitializer must not touch them. view5 is only forced later, inside createCore. Any reuse of a bind() instance for createCore fails with a ClassCastException on the first cast of root to NoArgFunction.

I considered adding guards, such as checking rootType in createCore and throwing a clearer error. That keeps the overloaded fields and the fragile ordering, and the binding still drags in Handler, executors, Lazies and the ad types. The cleaner route is to make the class implement androidx ViewBinding and drop the dependency constructor and createCore entirely. That leaves the fields, bind() and getRoot() as the whole surface, and the doc comment can say that the fields hold the views in order. The sibling LayoutBinding2 has the same problem, with its shape-builder and component-graph constructors, and gets the same treatment, so both bindings end up consistent.

What else has to change is mostly outside this class and still needs a look. Every caller of the three-argument constructor and of createCore has to build the loader, presenter, handler, executor, privacy, mediation and dispatcher dependencies some other way. That new place should keep the existing ordering guarantees: the component lazy is resolved before the loader and presenter are built, and the InstanceInitializer value stays deferred until the core is created. ComponentInitializer and InstanceInitializer currently receive the binding itself as an argument, with case ids 2 and 3. Those cases probably read fields from it, so they need to get their inputs directly instead of through a LayoutBinding. Anything typed against BoundLayout also needs checking, since this class will no longer satisfy it.

Edge cases on the binding side are few. rootType 0 previously came only from the dependency constructor. After the change, any value other than 5 still takes the RelativeLayout cast in getRoot, so that behaviour stays as it is. I am not changing the field declarations or the companion's bind logic in this step. Narrowing the field types to their real view types is possible later, once nothing assigns non-views to them.

A test should inflate each layout that bind() serves and check two things. getRoot() should return the inflated root as a LinearLayout when rootType is 5 and as a RelativeLayout otherwise, and the view fields should match the views in the layout's order. The instance should also be usable anywhere a ViewBinding is expected. Separately, the relocated ad wiring should get a test that builds the core and confirms the loader and presenter are built with the same arguments as before.